The local test server and the app's end-to-end tests sign people in with bare names such as "bob" and "alice". Real accounts are qualified by organisation, like "bob@acme", and that qualified id is what travels in headers, URL paths, share lists, trash, favourites and chat frames. Because the tests never use it, they cannot catch code that drops or mangles the domain part of a user id. The SmartBox tests, and the other suites, should sign in, address users and check server state using the qualified ids, the same way production does.

The SmartBox tests start a local server in signIn, sign bob in through Driver.signIn with the bare name "bob", and wait for HomeActivity. Everything later keys off that name. The helper that gets alice a token sends "alice" as the username header to the client login servlet, expects a 403, then registers her device with the code that server.issuedCode("alice") returns. The sharing check builds gatekeeper paths like WSGateKeeper/alice and WSGateKeeper/bob/plan.txt. The server-side assertions ask the smartbox store for sharesOf, trashOf, file and favourite under "bob", and they look for "alice" or "carol" among the share agents.

The problem is not a crash. The fixtures are too easy. A bare id has no "@", so these tests pass even if the client or server splits on "@", treats the qualified id as a path separator, or fails to encode it in a query or path. Judging by the other suites that change together with this one (TeamTest, ConnectMeScreensTest, CommunicationsTest), the seeded accounts are probably being renamed to "name@acme" everywhere. This file has to follow, or its sign-in would fail against the new seed data.

I thought about keeping the bare names and adding a single qualified-id test. That would leave most flows, such as trash, restore, favourites and sharing, checked only against the easy case. The better approach is to replace every user id literal in this file. That covers the Driver.signIn call, the username headers for ClientLoginServlet and RegisterClientDevice, the issuedCode lookup, and the account segment of every WSGateKeeper URL. It also covers the agentid inside the sharepopup XML, the shareWith calls and the expected agentid in selectedCurrentSharedContList, the bobs() helper, and all the trashOf, sharesOf and favourite calls. The favourite call takes the owner twice, so both arguments become "bob@acme". The password stays the same: bob123, and md5 of alice123.

The edge case that matters most is the URL path. Putting "alice@acme" raw into WSGateKeeper/alice@acme?format=xml&prefix=&delimiter=/ and WSGateKeeper/bob@acme/plan.txt tests that the gatekeeper accepts an unencoded "@" in the path segment. I still need to check that the server's path parsing treats the whole thing as the account and does not read it as userinfo or similar. The same goes for the xauthtoken and authkey flow when the username header contains "@". The database queries against SMARTBOX_TRASH_INFO work by file name and those against FAVOURITES select every row, so they need no change.

Outside this file, the LocalServer seed data, the issuedCode bookkeeping, the ImPeer sign-in and the chat, meetings and communications stores all need to know the qualified ids. That work probably sits in the files changing alongside, and I should review them rather than assume. The contact and share pickers that show agentids may need the same check.

What the tests should pin down is this: a qualified user can sign in and reach HomeActivity. A second device can log in and register with the qualified name. A shared file shows up in alice's root listing with accesstype 1 and sharetome 1. She can read it but gets 403 when she tries to delete or reshare it, and carol@acme never appears among the file's shares. Trash, restore, permanent delete and favourite rename and removal all round-trip under "bob@acme" in the server store.